The naming around page writing and reading is misleading. The recorder that tracks changed byte runs exposes its output buffer as a field called `source`, even though callers write through it: they put blocks, shorts, longs and schema values. The local that counts the slots skipped between two sorted slots is called `movePage`, though it counts skipped records, not pages. Readers of the serialization code trip over both names. The wanted result is naming that says what each thing is, with no change to the bytes written or read and no change to the skip arithmetic.

Right now `ChangeRecorder` keeps the `ByteWriter` it is given in a public final field named `source`. Every caller reaches through that field to write. In the data page that means `putBlock` for the meta, `putShorts` for the changed slot order, `putLong` for extras, and passing it to `schema.writeValue` and to a `Fragment.FragmentCursor`. `KeyStore` does the same with `putLong` for counters, and the recorder's own `finish` and `skip` read its position and limit. Calling a write target "source" reads as though it were an input, which is backwards. In the data page, both the read loop and the write loop compute `(slot.shortValue() - lastSlot) - 1` into `movePage`, fail when it is negative, and scale it by `schemaSize + 8` to step past records. The value is a count of skipped records, so `movePage` misnames it.

The fix is a pure rename. The field becomes `writer`, along with the constructor parameter and every internal use in `ChangeRecorder`. The local becomes `skipped` in both loops, which also matches the comment above the read loop about counting records to skip. Wrapping the writer in an accessor would be a larger change than the problem needs, because the field is already final and public. Naming the local something like `recordsToSkip` would work too, but `skipped` is short and the comment already explains it. I am keeping the negative check as it is.

Because the field is public, every caller of `recorder.source` or `osr.source` has to move to the new name in the same change, or the build breaks. That covers this page class, `KeyStore`, and the helper in `ChangeRecorder` that writes `pos.source.putBytes`. Other call sites may exist that I still need to search for. The compiler will catch any I miss, so there is no silent-behavior risk. One thing to watch is that the variable `source` is not shadowed by some unrelated local or field in those classes when I rename.

No logic moves, so tests should pin down that output stays byte-identical. A round trip of a data page with gaps between slots should produce the same recorded runs and offsets before and after. It should include slots with and without a value and with and without extras, and cover both a fresh page and a partially changed page. A `KeyStore` counter write with non-contiguous indexes should still skip 8 bytes per missing index.